The display map view still relies on the old error-logging helper and the old camera-model package, while the rest of the app is moving to the app's own crash-reporting and location3 map types. Move this view over so it builds against the current modules. The renderer in use should be recorded as crash-report context, and the default zoom-6 start position should keep working.

Right now the view reports the chosen renderer with ErrorLogger.INSTANCE.logEvent under "play_map_renderer". When the camera target is still exactly 0,0, it moves to the default position through applyCameraUpdate with a mapmodel CameraUpdate.LatLngZoom at 6.0F and false. Nearby code is already switching to newer analytics, location3 and helper APIs, so this file needs the same move. For the renderer, I'll use CrashLogger.instance.setKey. A key fits better than an event, because crash reports should carry the renderer as context. For the camera, I'll build a CameraUpdates.MoveTo from app.location3, with the zoom given as Zoom.Exact(6.0F) and the same false flag. The unsetTarget guard stays as it is, so a restored or already moved camera is left alone.

One point is unclear: the map view method that takes this update is called addMarker, an odd name for moving the camera. I need to check that it actually moves the camera and does not drop a pin. A test should pin down that a map whose target is 0,0 ends up at the default position with zoom 6, and that a camera already at a non-zero target is not moved. It should also check that the renderer key is set with the common renderer value. The remaining import and call changes belong to the other files in this migration.